Two font-size problems appear when the app follows the device's text size. First, if the user changes the system font scale while the app is running, the reader keeps using the old scale. Second, anything that starts observing the font size late gets no value until the next change. The current font size, reflecting the live device scale, should reach every observer.

Today fontScale is captured once at construction and again only in followDeviceScale. onConfigChanged just re-emits fontSize * fontScale with that stale value, and its own comment says it rereads nothing. So when the configuration changes because the user adjusts the system font scale, the emitted size never moves. The view model also has no record of whether it is following the device, because that decision collapses into a number. I plan to keep a followsDeviceScale boolean. It is initialised from preferences.getRespectSystemTextSize() and updated in followDeviceScale. Then onConfigChanged can reread configuration.fontScale only when following. When the scale is fixed at 1.0f, a config change leaves it alone, so the page's or user's override still holds.

Separately, fontSizeFlow has replay = 0 with no buffer and SUSPEND. An emit with no subscriber is lost, and a late collector, such as a WebView attached after recreation, sees nothing. Changing it to replay = 1 hands new collectors the latest value. It also means an emit no longer waits for every collector to take the value, only for a slow collector that has not yet taken the one buffered value, which is probably fine. Tests should check three things: a late collector receives the last emitted size; onConfigChanged picks up a new device fontScale while following; and it keeps 1.0f when not following.